The runnable behind "add to download list" on the video info screen is named VodInfoTask2. The name says nothing about its job and is easy to confuse with VodInfoTask. It should carry a name that states it adds episodes to downloads, so readers of the info screen and the task class can tell what it does. Behaviour stays unchanged.

In VodInfoActivity, the download path first calls ensureNotificationPermission with a VodInfoTask2 built in mode 0. Per the comment, that is the deferred retry run after a grant. It then starts a thread with a VodInfoTask2 in mode 1, which does the enqueue now. The class doc says mode 0 queues every episode, and any other mode looks up sources episode by episode, posting only the final step to the UI thread. The "2" suffix hides this purpose and sits right beside the unrelated VodInfoTask import.

I'm renaming the class and its constructor to AddToDownloadsTask and updating the import and both construction sites. I'm leaving the fields, the mode numbers and the constructor signature as they are, so this is purely a rename. Any other references to VodInfoTask2 elsewhere in the project still need a search. A compile check is the real test. Existing download behaviour, including the permission retry path, should act exactly as before.